In the create-invoice dialog, entering a wrong or missing invoice number shows an "invalid invoice number" message, but the dialog closes anyway. The user then has to reopen it and type everything again. The dialog should stay open after a failed validation so the user can fix the number in place. It should close only once an invoice is created.

Right now the positive button is registered through the builder with the fragment itself as its DialogInterface.OnClickListener. AlertDialog dismisses itself after any builder-registered button click, no matter what onClick decides. So when validation fails and the invalid-number message appears, the dialog is already gone. One option is to reopen the dialog from inside onClick, but that loses what the user typed. The usual fix is to give the builder a null listener for OK. Then, in an OnShowListener, I replace the button's own View.OnClickListener with one that calls the existing onClick(dialog, BUTTON_POSITIVE). This keeps the validation logic where it is, and the framework no longer closes the dialog by itself.

Because nothing dismisses automatically anymore, onClick has to dismiss explicitly at the end of the success path, after the invoice work is set up. The failure branches should return before that point, and I need to check that they actually do. The test should check three things: after an invalid number the message is shown, no invoice is stored, and create.isShowing() is still true. It should then issue a valid number on that same dialog, not a newly opened one, and reach InvoiceActivity.